The recommend account (推广收益) activity no longer fits the module it lives in. It still refers to its view binding, view model and adapter through bare packages like `databinding` and `creatormodel`. It implements refresh callbacks through interfaces with unclear names such as `g_2` and `e_2`. It also overrides base-class hooks under names the shared `BaseActivity` no longer uses. The screen needs to build against the current base class and refresh library again. Pull-to-refresh, paging, withdraw navigation and loading behaviour should stay exactly as they are, so users see no difference.

Right now `RecommendAccountActivity` extends `BaseActivity<ActivityRecommendAccountBinding>` and implements `g_2` and `e_2`. Its two callbacks, `E(f_2)` and `k(f_2)`, drive paging. `E` sets `isRefresh` false and increments `currentPage`, so it is the load-more callback. `k` sets `isRefresh` true and resets `currentPage` to 1, so it is the refresh callback. The refresh layout is driven through single-letter calls: `r`, `m`, `G`, `q`, `J`, `N` and `M`. The base-class overrides are `createViewBinding`, `initView` and `statusBarColor`. The class also calls `navigateTo` and `loadingDialog()`.

None of these names line up with what the rest of the mine module now uses. The sibling recommend detail activity, the resale income fragment and the coin activity are being moved the same way. They use module-qualified imports, `Mine`-prefixed binding classes, and SmartRefreshLayout's real `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. They also use the base hooks `createBinding` and `setupViews`. Leaving this one activity on the old names would keep it from compiling against the shared base.

I'll rename rather than restructure. `E` becomes `onLoadMore` and `k` becomes `onRefresh`, and I'll go by what each body does so the page bookkeeping stays attached to the right gesture. For the layout calls I'm reading each one by its role:
- `r` and `m` end the refresh and load-more animations, so they become `finishRefresh` and `finishLoadMore`.
- `G(bool)` toggles load-more, so it becomes `setEnableLoadMore`.
- `q` marks that there is no more data, so it becomes `finishLoadMoreWithNoMoreData`.
- `J(true)` becomes `setEnableNestedScroll`.
- `N(this)` and `M(this)` register the listeners.

Because the activity implements both listeners, mixing up the two registrations would still type-check. I'll map them deliberately anyway: `N` to the load-more listener and `M` to the refresh listener. The other hooks map one-to-one: `statusBarColor` becomes `getStatusBarColor`, still returning -1. `navigateTo` becomes `openNewActivity`, with the same route strings and bundles. `loadingDialog()` becomes `getLoaderOrNull()`, keeping the null-safe calls.

The adapter's `setHeaderWithEmptyEnable(true)` turns into the `headerWithEmptyEnable` property assignment, which should hit the same setter.

I'm deliberately not touching the paging logic. `refreshLoadState` keeps its check `currentPage >= (pageCount - 1)`, and the comment about pageCount starting at 0 still describes the behaviour. The resale income fragment also resets no-more-data in its else branch. Whether this screen needs the same reset is a separate question; this change only carries the current behaviour across.

The message observer must still hide the loader and stop both refresh indicators, so a failed request doesn't leave a spinner showing. The loader must still be non-cancelable.

Several things outside this class have to line up with it:
- `MineActivityRecommendAccountBinding` has to exist, which probably means the layout carries the `mine_` prefix. That still needs a look.
- `RecommendAccountViewModel` and `AccountIncomeAdapter` must live under the module's `viewmodel` and `adapter` packages.
- `R` still comes from resourcelib, so `emptyPageDes` must stay there.
- The routes for ChannelIncomeDetailActivity, WithDrawActivity and CreatorAccountWithdrawDetailActivity are unchanged.

A test should check the following:
- A refresh sets `currentPage` to 1 with `isRefresh` true.
- A load-more increments the page with `isRefresh` false.
- When `currentPage` reaches `pageCount - 1`, load-more is disabled and marked as having no more data; otherwise it is enabled again.
- A message hides the loader and finishes both indicators.
- The withdraw button opens the withdraw route with type "tuijian" in the bundle.
- The withdraw-detail and list-item clicks pass `isRecommendAccount` true.